The pager container and stacked item view types carry unclear, unrelated names (ContainerLayout, ViewGroupHost, FlatChildContainer) spread across packages. They should be consolidated under descriptive names so the pager and stack code reads consistently and callers stop depending on scattered, confusing types.

In DelayedRender, case 10 casts its `u` field to ContainerLayout and its `t` field to FlatChildContainer, then calls removeView. DispatchRunnable does the same removal but casts to ViewGroupHost. Elsewhere, VerticalSwipeGuardPager and the holders that BaseAdapter2 creates in instantiateItem also use ViewGroupHost. The same pager-container role is therefore reached through different names, and the stacked item view has a name that says nothing about its purpose. I am moving the container role to app.pager.PagerContainer and renaming FlatChildContainer to StackItemView.

For this file, the two imports and the case 10 casts are the only edits, and the removeView call itself stays the same. The other places need matching updates: BaseAdapter2.onBind and its override in StackListAdapter, the superclass of ChildrenLayoutView, and the cast in ActionCallback. I still need to check whether anything else references ContainerLayout. A test should post a case 10 runnable and confirm the item view is detached from its container. The cast of `u` must not fail for containers that instantiateItem creates.